The date helpers have tests only for the "today" and "yesterday" labels. Several behaviours that callers depend on have no tests at all. These include the exact output of the timestamp-to-string helpers, with the date form's trailing space and the 12-hour clock. They also include what happens when a timestamp string is not numeric, and how dates older than yesterday in the current year are shown. Each of these should be tested so that a change to them gets noticed.

The tests for DateUtils only check that changeLongTimeToString labels today and yesterday, yesterday with the "昨天 " prefix. The other helpers are untested. dateChangeYY takes a millisecond timestamp as a string and returns a date. getTimeString returns date plus time. Both have quirks worth pinning. For 13:05 on 5 January 2020, dateChangeYY gives "2020-01-05 " with a trailing space. getTimeString gives "2020-01-05 01:05:00", which is a 12-hour hour with no AM/PM. I'm writing those quirks down as they are, not fixing them, because callers may rely on the exact strings. I build the time with a GregorianCalendar in the default zone so the expected strings hold in any locale's timezone. A non-numeric input like "abc" throws NumberFormatException, and a test should record that instead of leaving it implied.

For older dates, I'll step back two days and expect the MM-dd form from changeLongTimeToString. Two days back can fall into the previous year in early January, and then the format probably changes. So, like the existing yesterday test guards on day-of-month, this test only asserts when the year is still the same. I compute the expected value with SimpleDateFormat rather than hard-coding it.